CampaignFetchProcessor and its sibling consumers in the in-app messaging internals implement an opaque interface, bb, from the unnamed package. Its meaning is unclear, and it ties these callbacks to a type nobody recognises. They should be typed as standard RxJava consumers, so the stream wiring is readable and type-checks against the reactive library's own API.

Today CampaignFetchProcessor holds a TestDeviceHelper and hands every fetched FetchEligibleCampaignsResponse to it, so the helper sees each fetch rather than only the first. The class implements bb, and lambdaFactory$ returns bb. That name says nothing about the contract, and callers that pass these objects into Rx operators depend on a type whose role is unclear. The contract is plainly a one-argument callback, and io.reactivex.functions.Consumer is exactly that. I am using Consumer<Object> rather than Consumer<FetchEligibleCampaignsResponse> because the class probably receives an untyped value and casts it inside accept. Tightening the generic type would change the method's signature, and that is beyond this change.

The same change applies to the whole family: StreamErrorHandler, MessageIdConsumer, the impression-store error consumers, the rate-limit consumers, and the others. The implements clause and the factory return type both change, while the fields, constructors and singleton handling stay as they are. Call sites and any other users of bb still need a look, and the accept signature probably has to match Consumer's, which can throw Exception. A test should check that every response passed to the returned consumer reaches TestDeviceHelper, not just the first one.